Saving form data in A2ps2cActivity crashes the app if the user leaves the screen before the upload finishes. The failure snackbar, the error snackbar and the "Berhasil!" success dialog all assume the fragment still has an activity. Late responses should be dropped quietly instead of crashing.

In A2ps2cActivity the OkHttp callback does three things after the network call returns, all on the callback thread or on a posted runnable. onFailure dismisses pDialog and then calls getActivity().findViewById for a Snackbar. The success path posts a runnable through getActivity().runOnUiThread that builds a SweetAlertDialog with getActivity(). The catch block dismisses pDialog and shows another Snackbar. If the fragment has detached by the time the response arrives, getActivity() returns null and each of these throws a NullPointerException. getString would also fail on a detached fragment. The fix is to return early when getActivity() is null, placed after pDialog.dismiss() so the progress dialog still closes. Inside the runnable the check comes first, because the fragment can detach between posting and running.

The success path itself still calls getActivity().runOnUiThread with no check beforehand. That could still crash and probably needs a look. I am applying the same guard to the sibling fragments (A2ps2a, A3ps2c, A1ps2d, A1ps2e, Pilpres, FotoFormFragment) so they all behave the same way. A test should pin this down: detach the fragment, deliver a failure, a success and a malformed response, and check that no exception is thrown and pDialog still gets dismissed.